The privacy-policy and terms-of-service rows in the profile screen call the settings row and its divider through an unclearly named entry point, SettingsRow_oC9nPe0, and pass trailing integers (196608 and 24 here) that have to be kept in step by hand whenever a subtitle or accessory changes. The colour goes in as a raw number, and the URL helper is reached through an oddly quoted name. I want these rows to call the settings row, the divider and the URL helper as ordinary Kotlin calls with a typed colour. Adding a subtitle later should then not mean hunting for magic numbers. Behaviour should stay the same: same titles, icons, accessory and URLs.

Right now each legal row builds or reuses its vector icon and fetches its title. It stores a click action in the composer slot, built with the context and a row number: 5 for privacy, 6 for terms. It then calls HomeComponentsKt.SettingsRow_oC9nPe0 with the icon, a raw muted colour, the title, two nulls, the accessory, the action, the composer and two integers. The privacy row also draws HomeComponentsKt.RowDivider(56, composerImpl, 6, 0). A comment warns that both rows pass 196608 and 24 and that a subtitle would change them. That coupling is what I want to remove, because nothing checks those numbers.

I'll run each call through a small wrapper that hands over composerImpl and lets me call SettingsRow and RowDivider(56) with named Kotlin arguments. I'll keep the hand-written slot logic (U, h, K, d0, p) as it is, so the remembered action is still only rebuilt when the context changes or the slot is empty. Rewriting the whole group as a fresh composable would be cleaner, but it is a much bigger step. The colours become Color(muted.toULong()) and Color(termsMuted.toULong()). The icons are typed f_2?, so I'll pass them with !!. By that point they have been filled from the builder if they were null, so this should not throw in practice. The action type is renamed ContextActionSupplier, and the row numbers 5 and 6 stay. The companion handlers call openUrl directly with the same two addresses.

The contact and social groups need the same treatment, since they share the row numbers 1 to 6 and the same call pattern. The comment over the companion still says ContextAction and needs a look. So does the comment about the trailing numbers, which no longer matches the call. A test should check that both rows show the right title, colour and accessory with no subtitle, and that only the privacy row is followed by a divider. Tapping each row should open its own URL, and the action should be reused when the context does not change.